The referral detail screen gets the list type for parsing provider images from a custom holder class, `TypeHolder`, whose opaque numeric `dispatch` call returns a raw object that must be cast to `Type`. This is hard to read and fragile. The screen should describe the `List<ProviderImage>` type with Gson's standard type-token mechanism, the same way the provider profile screen is moving to.

Right now `ProviderImageListToken` extends `unnamed.TypeHolder<List<ProviderImage>>`. The image-response callback gets the type by calling `dispatch(19127)` on a new instance and casting the result to `Type`, then passes that to `AdapterProvider().dispatch(74382, ...)` for parsing. What the numeric code means is unclear. The cast hides any type mistake until runtime, so a wrong code would only fail once a response arrives. Gson's `TypeToken` already captures the generic parameter through subclassing, and `getType()` returns a `Type` directly with no cast. The provider profile activity is making the same switch away from `GenericTypeHolder`, so both screens will use one approach.

The nested class stays public static and keeps its name, so other references to it should still compile. I swap the import for `com.google.gson.reflect.TypeToken` and drop the `(Type)` cast. The `Type` import may then be unused here, which is worth a check. A test should confirm that `new ProviderImageListToken().getType()` resolves to `List<ProviderImage>`, and that a sample JSON response still parses into a non-empty list of `ProviderImage`.